Our Java sources call the argument null-check helper through an unclear package, as Intrinsics.e or sometimes as a class named h. These names say nothing about what the call does, and UrlLinkSpan is one of many such files. I want every one of these checks to use the standard Kotlin runtime's named parameter check, so readers can tell what is checked and the code is consistent.

In UrlLinkSpan.onClick the code calls Intrinsics.e(widget, "widget") on entry. Inside the loop over the comma-split media URLs it also calls Intrinsics.e(path, "url"). Intrinsics comes from z.o.c, which is unclear to anyone reading it. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names. I won't write hand-rolled null checks, because that would make this file differ from the rest of the code that uses Intrinsics. I still need to confirm that e fails on null the same way checkNotNullParameter does, and that the Kotlin stdlib is on the compile classpath. One oddity: path is a loop variable, not a parameter, so the error text would treat "url" as a parameter name. I'll keep the same label for now.

The same swap has to happen in every caller, including the ones that import z.o.c.h and call h.e. Other z.o.c classes, such as DefaultConstructorMarker in ViewModelStore, stay as they are. A test should check that onClick with a null widget still throws, and that a valid click still sends YouTube URLs to the preview. A build check should confirm that no callers of the old names remain.